The filter that keeps viewer banner images in DetailItem lowercases the Area enum names with the device's default locale. On devices set to a language such as Turkish, the lowercased names no longer match the server's area strings, so banners silently vanish. Matching should work the same on every locale.

Right now DetailItem walks the items and adds one to comicViewerBanners only when i.area equals Area.CONTENT_VIEWER_BANNER_IMAGE or Area.COMIC_VIEWER_BANNER_IMAGE turned into a string with toLowerCase(). The comment says the areas must equal the lowercased enum names, like "comic_viewer_banner_image", and anything else is dropped. The no-argument toLowerCase() follows the default locale. Under Turkish, the "I" in "BANNER_IMAGE" lowercases to a dotless ı, the comparison fails, and the banner is skipped without any error. Passing Locale.ROOT keeps the mapping locale-neutral and yields plain ASCII, which is what the comment expects. That means importing java.util.Locale.

I'd rather fix the case conversion than compare ignoring case, because the comment sets exact lowercase equality as the rule and I want that to hold. Other toLowerCase() calls elsewhere in the project probably have the same issue and are worth a look. A test should set the default locale to Turkish and check that an item with area "comic_viewer_banner_image" still lands in comicViewerBanners.